The session store's fields and accessors have names that don't match what they hold: "favorites" holds my residential products and "nearby" holds the grid on screen, among many others. Each name should say what the value really is, so that callers aren't misled into wiring the wrong list into the wrong screen.

In MyProductsTask, after loading, the residential list is handed to the session through setFavorites and the active list through setNearby. Each list is handed over before Collections.sort runs on it. ProductosActivosFragment later reads those same lists back through getFavorites and getNearby and uses the tap position as an index. Only the comments in AppState say what each field means. I am renaming AppState's fields and accessors to match those comments: residentialProducts, gridProducts, wishlist, sellerId, currentPublicationId, and the rest. I am doing a plain rename and not adding a comment or wrapper at each call site, because the comments already carry the meaning and the names should carry it instead.

Behaviour here must not change. The same list objects go into the session before the sort, so the sort in place still leaves the session's copy in the same order as the adapter's. Every caller has to move at the same time: this task, Seed, ProductsBySubcategoryLoader, and ProductosActivosFragment. Anything else that uses the old names probably needs a look too. A test should check that, after the task runs, getResidentialProducts and getGridProducts return the sorted lists that are displayed.